When a BLE request to an LED device throws partway through a multi-step operation, the failure is swallowed. The code pauses and carries on with the next request as if nothing went wrong. The caller gets no hint of what failed. The operation should stop at the first exception and report the error message back to the caller.

Two places in BleCommands send a BLE request inside a try block, and their catch blocks only print the stack trace. After that the code sleeps 200 ms and issues the next request, in the second case a preset query parsed by LedCommandCodec.parseTimerClock. So a dropped connection or timeout leaves the caller with a partial or misleading result. Any later steps probably fail again or parse garbage.

In both catch blocks I'll put the exception's message on the existing operationResult through setErrorMessage and return it at once. That is simpler than rethrowing, and it fits the method's pattern of handing back a result object. One edge case: e.getMessage() can be null, so callers must not treat a null message as success. They probably need to check for failure some other way, and that still needs a look. A test should force startRequest to throw and then check two things: the method returns early with the message set, and no later request is sent.